The article comments screen does not line up with the rest of the app. Its shared helpers (view utilities, the base item adapter, the account service, app config, toast utilities, the image loader) come from short stray packages rather than the app's own com.telnetor.android packages. Its login and author-profile deep links also use the exampleapp:// scheme, which the app's router probably does not handle. As a result, tapping send, like or an author avatar can fail to open anything. All of these should go through the app's telnetor:// scheme.

Right now ArticleCommentsFragment imports ViewUtils, BaseItemAdapter, AccountService, AppConfig, ToastUtils and ImageLoader from short packages like utils, adapters, lotteryTaskDialog, config, toast and image. Which of those packages the project actually provides is unclear. Its click handling builds ACTION_VIEW intents for exampleapp://login, both when a logged-out user tries to comment and when one taps the commend_count like button. It also builds one for exampleapp://authorInfo, with an authorId extra, for the author tap. The sibling screens are being moved to the com.telnetor.android.* packages and the telnetor:// scheme. This fragment is simply left behind on both counts.

The fix is to change the imports to com.telnetor.android.util, .base.adapter, .account, .app and .image, and to rewrite the three URIs to telnetor://login and telnetor://authorInfo. I am only changing the scheme. The hosts stay as login and authorInfo, and the authorId extra and the isLogin() checks stay as they are. That way the logged-out flow still returns early and leaves the typed comment in the input.

I could add a shared constant for the scheme, but the other screens each build their URIs inline. A one-off helper here would stand out, so it is better saved for a sweep that touches every screen. Other screens are being converted too, so no exampleapp:// or sampleapp:// strings should be left anywhere. The manifest's intent filters probably still need a check to confirm they declare telnetor. A test should check that a logged-out comment or like fires telnetor://login and sends no request, and that an author tap fires telnetor://authorInfo with the right authorId.